GUI tests that wait for a dialog and then interact with a component inside it are flaky. A dialog can be showing before its shown event has been handled, and a JOptionPane resets its value at that moment, so whatever the test set on it is wiped out. The test helper should only hand back a dialog's component once that dialog's shown event has been dispatched, so tests behave the same on every run.

Right now the wait helper in TestSupport polls Window.getWindows() and accepts any window that isShowing(), is a JDialog, and contains a component of the requested type via find. Being visible does not mean the COMPONENT_SHOWN event has been dispatched. A JOptionPane clears its value when that event is handled, so a test that finds the pane early and sets a value can have it erased afterwards. I could add a sleep or flush the event queue, but both are guesses about timing. A direct signal is better: knowing whether the shown event for that particular window has reached dispatch.

I'll add a static AWTEventListener with COMPONENT_EVENT_MASK that records the source of every COMPONENT_SHOWN event in a synchronized set, since the EDT writes to it and the waiting thread reads it. The wait condition then also requires the window to be in that set. The listener is installed in the static initializer, so it is registered before any test opens a dialog. One edge case is that the set only grows, and a reused dialog that is hidden and shown again would still count as shown from its first appearance. The listener records when dispatch starts, so the JOptionPane's own handler may not have finished yet. That is probably still fine because test actions go through the EDT afterwards, but I should confirm it. A good test opens a JOptionPane, sets its value through the helper, and checks that the value survives.